The data binding classes for our layouts, including the category search view binding and the splash, onboarding and transaction bindings, call members on the data binding library that have short, unclear names. These include a static `i` and `f` on `ViewDataBinding`, a field `b` on `androidx.databinding.f_2`, and a base constructor that takes the layout's flags first. They do not line up with the library's public API, so the bindings cannot be relied on to build or to work against it. The bindings should use the library's public entry points with the right argument order, and keep their current public methods and behaviour.

Today `MoleculeCategorySearchViewBinding` has several thin static entry points. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` first read `androidx.databinding.f_2.b` into an unused `int`, then pass a null binding component to the four-argument and two-argument forms respectively. That form casts the result of `ViewDataBinding.i(inflater, layout, root, attachToRoot, component)`. `bind(view)` reads the same field and then delegates to `bind(view, null)`, which casts `ViewDataBinding.f(layout, view, component)`. The protected constructor calls `super(0, _root, _bindingComponent)`. None of these names are clear, and for the calls to resolve they would all need matching members on the library side.

The cause is that these classes target a surface that is not the public data binding API. The public `ViewDataBinding` offers `inflateInternal` with the same parameter order the code already uses. Its static `bind` takes the component first, the view second and the layout id last. Its constructor takes the component, the root view and the local field count in that order. So the inflate calls only need the method name changed. For `bind` and the constructor, the arguments have to be reordered, not just renamed. The component, view and layout id are different types, so any mix-up there should be caught at compile time, but it is still easy to get wrong. Any binding with a real field count would need to pass that count, not zero. This class and its siblings pass 0, which is right as long as the layout has no observed fields.

I considered two other routes: keeping a small project-side shim named `f_2`, or wrapping `ViewDataBinding` to expose `i` and `f`. I am rejecting both. A library class cannot gain static methods from our code, and a shim would only hide the mismatch. For the unused local in the no-component overloads, I am replacing the `int` read with a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. That keeps a call that probably exists to make sure the library's default setup is touched before inflating. The value may be null, which does not matter because it is never used. The overloads still pass null down, as they do now.

The same edit has to go into every generated-style binding in the project: splash, onboarding, transaction and the others not covered here. The pattern is identical each time. The casts and their ClassCastException comments stay as they are. Comments elsewhere that still mention `f` returning a value probably need a look so they name `bind`.

A test should inflate `molecule_category_search_view` through each `inflate` overload and check three things: the result is a `MoleculeCategorySearchViewBinding`, `etSearch`, `ivCloseIcon`, `ivSearchIcon`, `llBaseIconClose` and `clBaseCategorySearchView` are non-null, and `getRoot` is attached only when `attachToRoot` is true. It should also check that `bind(view)` on an already inflated view returns a binding of this type with the same root. Finally, it should check that binding a view inflated from a different layout fails with ClassCastException as documented.